The form fragment for internet and TV products wires its button, toolbar, dropdown and bill-enquiry handlers through classes with numbered names such as FormFragmentGetDetail1 to 7, FormFragmentOnViewCreated1 and FormFragmentSetUpFormType2. The names say where a class is used, not what it does or which provider it serves. Seeing which enquiry callback handles Sky TV, or which one clears the form afterwards, means opening each file. I want these handlers to have names that state their role and provider, with comments and docs agreeing. Behaviour must not change.

Today the fragment's getDetails method branches on product_id. "19" calls dishHomeEnquiry, "28" simtvBillEnquiry, "29" getWlinkPlanAmount, "33" getVianetPlanAmount, "36" meroTVEnquiry, "39" skyTvBillEnquiry and "42" webSurferBillEnquiry. Each passes a FormFragmentGetDetailN instance, numbered only by its order in that method. The smaller handlers follow the same scheme. FormFragmentOnViewCreated1 is the Get Details click. FormFragmentInitViews1 is the toolbar back button. FormFragmentSetUpFormType2 and 3 are the item-selected listener on the dependency dropdown and the click listener on the dependent one. FormFragmentGetValues1 is attached during value collection, probably to clear a dropdown's error once something is picked.

The callbacks do differ in ways that matter. The Sky TV one stores stbId under CUSTOMER_ID and serviceType under the lower-case key "load_type", and sets shouldEmptyForm. The WebSurfer one stores customerId under CUSTOMER_ID and leaves shouldEmptyForm alone. Mero TV and Dish Home set shouldEmptyForm, while the Sim TV callback never does. The doc comments try to explain this by cross-reference, as in "Like FormFragmentGetDetail1 plus a CUSTOMER_ID entry". That is hard to follow when the reader has to map numbers back to products first. The naming is the real problem, not the logic.

So I am renaming each class after its provider or role. The enquiry callbacks become DishHomeDetailCallback, SimTvDetailCallback, WlinkDetailCallback, VianetDetailCallback, MeroTvDetailCallback, SkyTvDetailCallback and WebSurferDetailCallback. The others become GetDetailsClickListener, FormBackClickListener, DependentDropdownReloadListener, DependencyRequiredClickListener and ClearDropdownErrorListener. One could fold them into lambdas or anonymous objects inside the fragment. That would be a bigger change, though. These classes reach into fragment.bundle, serviceList, btnDetails, shouldEmptyForm, dismissProgress and showAlert from outside, and keeping them as separate classes keeps the edit a pure rename. Constructor parameters stay exactly as they are, so every call site only swaps the type name.

Beyond the call sites in this file, each class file moves to its new name. Every comment that names another callback has to follow. The WebSurfer doc now says it is like DishHomeDetailCallback, the Sim TV doc says it has the same flow as DishHomeDetailCallback, and the Sky TV comment points to WebSurferDetailCallback sharing the CUSTOMER_ID key. The fragment's own class doc mentions FormFragmentGetDetail and should talk about the product detail callbacks instead. I still need to search the project for any other references to the old names, such as other fragments, tests or proguard rules, because a missed one breaks the build.

The main risk is a mismatch: giving a provider name to the wrong number and so misleading every later reader. I will check each mapping against the product_id branch that constructs it, not against file order. Sky TV is the only one taking stbId and serviceType, and WebSurfer the only one taking customerId, so those two are easy to check. Dish Home, Sim TV, Wlink, Vianet and Mero TV all share one signature. For those, the view-model method at the call site is the only guide. I will also make sure the comments describe what each class actually does after the rename, especially whether it sets shouldEmptyForm.

For tests, nothing should change at runtime, so the useful checks are about routing and bundle contents. For each product_id, the matching enquiry should receive the right callback. A successful Sky TV response should leave CUSTOMER_ID equal to the STB id, "load_type" equal to the service type, and shouldEmptyForm true. A successful WebSurfer response should leave CUSTOMER_ID equal to the customer id and shouldEmptyForm unchanged. A failure in any callback should dismiss progress and show the throwable's localized message.